On the item details form, the damage list gives the free-text note to the wrong entry. The "other" damage type comes last in the damage_types resource, yet the first type in the list is the one treated as the note-taking entry. The remaining types also get ids one lower than they should. The "other" entry should be the one that takes a note, and every ordinary damage type should carry its correct number, starting from 1.

In onCreateViewHolder the damage rows are built by mapping the damage_types string array into DamageInfo objects. Index 0 gets the id -1, and every other entry gets its own index. The -1 id is what marks the entry that accepts a note. Because "other" is the last entry in the array, the first real damage type ends up flagged instead. The ordinary types also come out numbered from 1 at the second position, which shifts every id by one. I'm putting the array in a local, damageTypes, so I can compare against lastIndex. The last entry then gets -1 and each other entry gets index + 1, so the ordinary types run from 1 in array order. I'm adding a short comment saying the last type is "other", because this depends on resource order that a reader can't see from the code.

While I'm in this method, I'm also changing how the model and completion-set fields are wired. Today ModelNameHandler and CompletionSetHandler are passed straight to afterTextChanged. I'll build each handler once and pass a lambda that calls it, the same style the purchase-price field already uses. Each handler is still constructed once per holder.

Edge cases: with a single-entry array, that entry is "other" and gets -1. An empty array produces no rows. Whatever reads these ids probably depends on the numbering, such as DamageAdapter's note handling or the code that sends damage types upstream, so that still needs a look. A test should feed in a known array and check that the last entry gets -1 and the others get 1 through n-1 in order.